Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 26, 24 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate on, so they read clearly and match lint expectations, with no change in behavior.

In this activity, two spots build a PendingIntent with request code 1 and choose flags based on Build.VERSION.SDK_INT >= 31. When that holds, they add FLAG_IMMUTABLE, because API 31 requires mutability to be stated. The literal 31 is correct. The cause is readability only: the intent ("Android 12 and up") lives in a comment and a log string, not in the condition itself. I am replacing 31 with Build.VERSION_CODES.S, which is the same value. That keeps the >= comparison, so the boundary and every branch stay exactly as they are. I am leaving the "Version is or above 31" log text alone.

The same swap applies across the other files: 26 becomes O, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. Each comparison operator stays the same. The nested check in ReaderActivity can never be true as written, and its meaning should be kept exactly as is. No test is really needed beyond confirming that the build compiles and the constants match the numbers they replace.